AddressSaver starts network requests whose subscriptions are held in a CompositeSubscription, but nothing releases them when the hosting activity is destroyed. Results can then arrive for a dead screen and try to touch its dialogs or context. Pending work should be dropped automatically when the activity goes away.

The constructor casts the context to AppCompatActivity to get its FragmentManager, creates a LoaderDialog, and keeps subscriptions in `disposables`. Nothing shown ties those subscriptions to the activity's lifetime. If the user leaves mid-request, callbacks probably still run against a destroyed activity, showing or dismissing the loader through a stale FragmentManager. Relying on every caller to remember a cleanup method is fragile. Since the code already assumes the context is an AppCompatActivity, I can hook its Lifecycle directly with a LifecycleEventObserver and clear `disposables` on ON_DESTROY.

I use `clear()` rather than `unsubscribe()` so the CompositeSubscription stays usable. The cast already fails for a non-AppCompatActivity context, so I add no new failure mode. A test should drive an activity to destroyed while a request is pending and check that the subscription ends up unsubscribed and no callback reaches the loader.